The DataManageView callbacks showManageIa, showManageIc, showManageHb and showManageOb have opaque names, so anyone implementing the interface can't tell which result each one delivers. Rename them after what they report and update every fragment implementing the view, with no behaviour change.

DataManageView already has descriptive callbacks like showDataAttrSetInserted, showDataAttrSetDetail and showConfigChildSetListError. Next to them sit four opaque ones. showManageIa and showManageIc take a DataBody. showManageHb takes a DataManaData, and showManageOb takes a String message. Judging by their neighbours and payloads, Ic and Ia are probably the update and delete results for a data attribute set, Hb the config set list, and Ob its error. In several fragments (SelectScoreFragment, SelectCateFragment, ProblemRectFragment and others) the Ic callback posts EventMessage(3) and goes back, which fits an update-completed result. I'll name them showDataAttrSetUpdated, showDataAttrSetDeleted, showConfigSetList and showConfigSetListError.

This is a pure rename. In this fragment all four overrides are empty and stay empty, and in the others the method bodies don't change. Every implementor must be renamed, or its @Override will fail to compile. The presenter that invokes these callbacks probably needs updating too, and I still need to look for any other implementors. No new tests are needed; a clean compile across all implementors is the check that matters.